Our Gson bean classes import SerializedName under a local alias, JsonKeyName, so annotations read as something other than what they are. It confuses readers, hides Gson usages from searches for the real annotation, and differs from the rest of the codebase. The bean classes, including AddedList, should use Gson's SerializedName under its own name, with JSON key mappings staying exactly the same.

AddedList and the other protocol beans import com.google.gson.annotations.SerializedName under the alias JsonKeyName. Every snake_case mapping, such as auth_result, conn_status, passwd_strength, rtsp_prot, add_by_url, connect_prot and device_status, is written with that alias. It compiles to the same annotation, so nothing is broken at runtime. The cost is readability: it looks like a project-specific annotation, and searches for SerializedName miss these classes. I could keep the alias and document it, or add a typealias, but that keeps the indirection. Dropping the alias and using the real name across every bean is simpler and matches plain Gson usage.

The work is mechanical: change the import, and rename each annotation use while keeping the key strings exactly as they are. Use-site targets such as @field: in SsidBean must stay in place. Default values and field types, like AddedList's all-String fields, stay unchanged. Other files that use the alias need the same rename, so I'll grep for JsonKeyName until no hits remain. A round-trip test that deserializes sample JSON with these snake_case keys into AddedList should show every mapped field filled in.